The bridge model classes mark their JSON keys with a field-name annotation that the project's JSON handling does not actually honour. Because that annotation is imported from several different packages, the key mapping is inconsistent. ScheduleStrategyInfo and the other model classes should use the annotation the Gson serializer reads, so every field keeps its exact wire name when Gson serializes or deserializes it.

Today each field in ScheduleStrategyInfo carries a JsonFieldName annotation from jsonmeta next to a fastjson JSONField with the same key. The class comment says both paths map the same names. Across the models the JsonFieldName import is scattered: jsonmeta here, json in the dataupload classes, serialization in SignIn. That is probably why the Gson path has no dependable mapping. The fix is to switch each of these to Gson's SerializedName with the identical string and leave the fastjson JSONField annotations untouched. I am not dropping one serializer in favour of the other. Both are plainly still expected to work, and the comment says a rename must update both annotations. That comment still names JsonFieldName, so it should be reworded to refer to SerializedName.

The key strings have to stay exactly as they are. That includes the constant-based keys in PresignConstrainedUrlInfo, which SerializedName accepts as compile-time constants. It also covers the deliberate split in QuestionnaireInfo, where "questions" fills the raw string and "questionList" fills the parsed list. This needs to be applied to every model that uses the old annotation, and any leftover imports still need a search. A round-trip test should confirm that Gson maps strategyId, times and the other fields, that a missing requestCode still comes out as 0, and that fastjson output is unchanged.